The generated view-binding classes look up every child view through a helper called `ViewBindings.a(rootView, id)`. That name is unclear. Anyone reading a `bind` method cannot tell what the lookup does, and the calls probably do not match the lookup helper the view-binding library actually publishes. I want every such lookup in these binding classes to use the library's descriptive lookup method, `findChildViewById`. The behaviour should stay exactly as it is: the same views found, the same order of checks, and the same failure when an id is missing. The binding code should then read plainly and compile against the library as it is.

Each `bind` method here works the same way. It sets `id` to a resource id and fetches a typed view with `ViewBindings.a(rootView, id)`. If the result is null, it leaves the labelled `missingId` block. Code after that block reports which id was missing. The lookups run in a fixed sequence, so the first missing view decides the failure. The same shape repeats in this class and in the other binding classes I'm touching. Some lookups have special cases. `toolbar` is fetched as a plain `View` and then handed to `MainTbarTvTvTvBinding.bind`. `tv_content` takes its id from `com.zhy.http.okhttp.R`. `vRoomTypeDivider` is typed as `View`, so it accepts any view type.

The trouble is the name `a`. It tells the reader nothing, and it is probably not the name the view-binding library exposes for this generic, type-inferring child lookup. The library's documented method for this job is `findChildViewById(View rootView, int id)`. It has the same call shape and infers its return type from the target variable, so each call site can switch over directly.

I could leave `a` in place and add a local helper class with that method name. That would keep a second, unclear lookup path alive and hide the real dependency. I could also call `rootView.findViewById(id)` directly. That would need explicit casts everywhere. It might also change semantics: the library helper probably searches the root's children rather than the root itself, and a layout whose root shares an id with a child would then behave differently. Switching to the library method keeps the generic typing and the existing search rules. It is a one-name swap per call.

None of the surrounding logic should change. The `id` assignments stay as they are, including the foreign-module ones such as `com.zhy.http.okhttp.R.id.tv_content`. The other binding classes have similar cases, like `com.jaltevex.common.R.id.toolbar` and `com.example.myapplication.R.id.tv_channel_type_name`. The null checks, the `break missingId` jumps and the order of lookups all stay, so the reported missing id is the same as before. The nested `MainTbarTvTvTvBinding.bind(toolbar)` call stays after the toolbar check. The inferred generic type still comes from each declared variable. So a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view path, as the comment on `tgBtn` in the item binding says.

The same substitution has to happen in every binding class that uses the pattern. That includes the batch room-status, active-discount, item-discount and presale write-off bindings, plus any others in the project. When I'm done I should search for any remaining `ViewBindings.a(` so that no class is left on the old name. I also need to confirm that the viewbinding dependency version in the build actually provides `findChildViewById`.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and refers to the view with the expected id, including the toolbar's nested binding. A second test should bind a layout missing one id and check that the failure names that id, proving the check order is unchanged. A third case would put a view of the wrong class on a typed id such as `tg_btn` and pin down that it still raises a ClassCastException.